Selecting a city in the city list popup can crash with a null-pointer error when that city has no county list. Selecting any city should move the map and show its counties, or an empty list, without crashing. The popup's list setup is also needlessly roundabout.

In the click handler, the else branch sets index0, calls MapOp.moveToCity(c), then passes c.counties!! to adapter.setData before changeListViewHeight. The forced assertion throws whenever counties is null. I would rather not guard this at the call site. The cleaner fix is probably to make counties non-nullable in the city model, defaulting to an empty list where the data is parsed, or to let setData accept a nullable list and treat null as empty. Either way the assertion goes away here. Those other files still need a look, and any other !! uses of counties should be checked too.

While I'm here, the init block finds the ListView into a local, configures it, then assigns it to lv. Assigning findView straight to lv and setting adapter and onItemClickListener on it does the same thing, as long as lv is declared as a ListView so the type can be inferred. A test should select a city with null or empty counties and check that there is no crash, the list is empty, and the height is recalculated.